A DNS refresh requested while another is still in progress should be skipped, but that only holds for the first extra request. After a skipped request, the next one runs alongside the refresh still in flight. Two threads asking at once can also both get through. Only one refresh should ever be active at a time, so listeners do not get duplicate or interleaved results.

Today `run()` checks a volatile `running` flag inside the `try`, returns early if it is set, and sets it to true a few lines later. The `finally` block clears it on every exit, including the early return of a skipped run. So when a second refresh arrives during a long first one, it logs "DNSRemote[runing....]", returns, and resets `running` to false while the first run is still going. A third refresh then passes the check and runs concurrently. Separately, the gap between reading the flag and setting it lets two threads both see false and both proceed.

I'll make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)` before entering the `try`. A caller that loses the race returns without ever reaching the `finally`, and only the run that owns the flag clears it. Simply moving the volatile check out of the `try` would fix the reset problem but keep the race. Synchronizing `run()` would make callers wait instead of skipping, which changes the behaviour.

The `finally` comment needs updating to say the flag is cleared by the run that set it. A test should block the first refresh inside the listener's `onMessage`. It then fires a second refresh and waits for it to finish, then fires a third and gives it time to run. After releasing the first, it asserts that events hold exactly the first refresh's results with nothing duplicated.